When the backend's ongoing activities include a welcome_message card, the dashboard summary list is supposed to show that card's description, for example "Good to see you". Right now nothing checks this, so a wiring slip in the welcome card's bindings could quietly leave the message off the dashboard. I want a test proving a logged-in user sees the welcome text.

The welcome card path is being rewired. GoogleFitCardViewHolder and DashboardCardAdapter are moving from DashboardWearableBinding to DashboardBinding2. Its withoutCardBinding becomes a WearableBindingBase, and it gains the stepathon views stepathonActive and stepathonView. DashboardBinding3 maps those views at slots 11 and 12, so its binding count goes from 11 to 13. DashboardAdapter now calls stepthonLiveView instead of background_error_view. Any one of these could throw or fail to bind, and the card would then render nothing. MainScreenTest only checks navigation today. It never checks what the dashboard shows.

So I'm adding an end-to-end test in MainScreenTest. It stores a logged-in profile with a gender set, and has the backend hold an ongoing_activities response with one welcome_message card. It then boots SplashScreenActivity and idles 1600 ms so the splash finishes and starts the next activity. It launches MainActivity from that started intent and waits until the content view contains "Good to see you". Asserting on the visible text rather than on binding fields tests what the user actually sees, and it survives further binding refactors.